The bills payment view model converts paged bill payments into transaction list items inline, so the mapping cannot be tested on its own and keeps the view model large. The paged transaction stream should be produced outside the view model, matching its other extracted collectors.

Right now the view model probably builds the transaction pages itself, using the paging `map` and flow operators such as `map` and `stateIn`. A `TransactionPageCollector` already exists that takes the downstream collector and the view model and maps each `PagingData`. What is missing is a `Flow<PagingData<BillsPaymentTransactionItem>>` that the view model can expose. I plan a small internal class that implements `Flow` and, in `collect`, collects the upstream `Flow<PagingData<BillsPayment>>` into `TransactionPageCollector`. I prefer this to a `flow {}` builder because it matches the class-per-collector style of `PinCodeValidationCollector` and `BillPaymentListCollector`.

The class stays cold. Each collection re-collects the upstream and shares nothing, so whether `cachedIn` or other sharing is still applied upstream needs a look. The collectors now reach into the view model, so `dateTimeHelper`, `converterHelper`, `firebaseRemoteConfig` and the private channels and states have to become `internal`, and the unused imports go. A test should check that every upstream page comes out mapped, in order.